The MyIM3 World screen can get stuck behind its loading dialog, with its content hidden, when the background image or top icon fails to load, or when setting up the header throws. The dialog should always go away and the content should always show.

Right now the fragment loads the background (bg_image) and the top icon (top_icon) through mActivity.loadImage using Glide RequestListeners. The success callbacks probably set isBackgroundLoaded and isIconLoaded and call hideMyim3WorldLoadingDialog, which likely waits for both flags before it dismisses the dialog and shows the content. The onLoadFailed callbacks only return false. So if either image fails, its flag is never set and the dialog stays up. The surrounding catch block is empty, so an exception, for example while reading the JSON, leaves the same hang and is never logged.

In onLoadFailed I set the matching flag and call the same hide method, just as the success path does. That way one image failing while the other succeeds still ends the loading once both have finished. I return false so Glide still handles the error placeholder. In the catch block the image callbacks may never fire, so I don't rely on the flags there. I log the exception with TraceUtils.logException, dismiss loadingDialog3 if it is not null, and call setContentVisibility(View.VISIBLE). Tests should cover one image failing, both failing, and a malformed payload, and check in each case that the dialog closes and the content is visible.